In the message reader's receive path, the byte array taken as a snapshot of the accumulated buffer is named `mOutput`. The `m` prefix suggests a field, which it is not, and "output" is the wrong word for bytes that were just received. This makes the split-and-parse logic harder to follow. The local should get a name that says what it holds, with no change in behaviour, matching similar naming cleanup in the shared codec base class.

When enough data has arrived, the branch copies the whole `ByteArrayOutputStream` into a local byte array. If bytes are left over past the terminator, it slices them off into `nextdata` with `Arrays.copyOfRange`, resets the buffer, and writes back only the leading part up to `fullHeaderLength + currentSize + 1` plus the byte length of the colon terminator. It then re-snapshots the buffer into the same local and passes it to `parseMessage(buffer, ...)`. The local's name, `mOutput`, reads like a member field and describes output, so a reader has to stop and check whether it is shared state. It is really a method-scoped copy of received data.

I'll rename it to `received` everywhere in this block: the initial snapshot, the first and last arguments to `copyOfRange`, the `buffer.write` source, the reassignment after the reset, and the `parseMessage` argument. Missing any one of these would not compile, so the compiler checks that the rename is complete. The reassignment has to stay, because `parseMessage` should get the trimmed array, not the original with trailing data. Extracting the repeated terminator-length expression would be a tempting cleanup, but it is out of scope for a pure rename.

No logic, bounds or comparisons change, so behaviour should be identical. Any existing tests of `MessageReader` that feed one complete message, and one message followed by leftover bytes, should still pass unchanged. They should confirm that `nextdata` holds exactly the tail and the parsed message holds exactly the head.